Getting the test harness back to the main menu works differently in different places. The menu tests carry their own copy of the route, and it does not handle a game left paused. Starting a new game gets out of a paused game by writing the game's fields directly instead of pressing keys. I want one reliable, key-driven way to reach the main menu's first entry from any screen, shared by every test.

Today `newGame` handles both `STATE_PLAYING` and `STATE_PAUSED` by clearing `game.isPaused` and forcing `game.state` to `STATE_PLAYING`, then pressing `KEY_SOFT_OK` to open the pause menu. That reaches around the input handling, so the tests never check that the real keys get out of a pause. Separately, `MenuTest.backToMainMenu` repeats the pause-menu walk. Whenever the state is not the main menu, it presses `KEY_SOFT_OK` without checking which state it is in. From a paused game that press probably does not open the pause menu.

I'll pull the navigation out into its own static helper on `GameDriver` and have `newGame` call it before pressing `KEY_FIRE`. The helper moves through the states by keys only, one step after another. If paused, it presses `KEY_SOFT_BACK`, which probably resumes play. If playing, it presses `KEY_SOFT_OK`. If in the pause menu, it moves down to index 3 and selects it. It then waits for `STATE_MAIN_MENU` and moves up to index 0. Because these steps run in order rather than as exclusive branches, a paused start passes through every stage. A start already on the main menu skips straight to the wait.

`MenuTest`'s setup should call the helper, so the two copies cannot drift apart. Any test that ends while paused should then still leave the next test on main-menu entry 0.